The contact solver still works in the old vector type and uses old names on links, shapes, sprites and the contact pool. The rest of the physics code has moved to FixedVector and the renamed fields, so the solver no longer builds against it. Its maths is also off in places. Against a link segment, the normal it uses is the reversed edge direction instead of the edge's perpendicular. The circle-versus-circle normal is not reliably unit length. The edge midpoint is not a true midpoint. The solver should compile again and produce correct contacts, so that bodies resting on or hitting segments separate properly.

Every scratch buffer, every vertex and normal array, and every helper signature in ContactSolver is typed as BigVector. The sprite now hands out FixedVector arrays from getPoints and getBounds, and its outline points are FixedVector too, so the whole class has to change type at once. Mixing the two types is not an option, because these arrays are passed straight into computeSeparation, computeSeparationOffset, selectClipEdge and clipManifold. The static helper that intersects two segments moves with them as FixedVector.intersect.

Several reads now point at names that have changed. On the link, the per-side segment data is now segmentStarts, segmentEnds and segmentValues, with segmentValues an array of short. That matches the short flags parameter of collideWithNormal and collideWithNormalCompound. On the shape, radius becomes boundingRadius and margin becomes maxExtent. The pool's counter and array become sharedManifoldCount and sharedManifolds. The reuse logic in obtainContact stays the same: pop the last entry, null its slot, then reset and init.

The real bugs are in the geometry. In findSeparatingAxis, collideWithNormal and collideWithNormalCompound, the axis is built from pB minus pA, normalized, and then negated. That gives the edge direction pointing backwards, not a normal. The separation tests project onto it as if it were a normal, so segment contacts come out wrong. I will make it perpendicular instead, which is how the sprite already builds its own edge normals: it takes the difference, makes it perpendicular, then normalizes. Both sides then agree on what an axis is.

Three other spots need the same care. In the circle-circle path, setLength(dist) is meant to turn the centre offset into a unit direction before scaling by -boundingRadius. Calling normalize states that directly. In the compound-with-segment path, the reference point is pA plus pB, and it must be halved. In 12-bit fixed point, half is scale(2048L), which makes the intent explicit. For the reference centre, the old code called setAngle(anchorIndex), which is an odd name for a getter. I will use the sprite's world transform of the shape's centroid. That is what the direction check needs, since it compares bestDirection against the vector from that centre to the other centre or reference point, and the sign of that dot product decides whether to flip.

In collideWithNormal, axis.extent() becomes axis.length(). The axis is unit length at that point, so this adds roughly one unit to shape1.maxExtent for the vertex-direction threshold. I should check that this still matches the compound path's pairing of the two maxExtent values. Single-vertex shapes still go through the dist and boundingRadius test in findMinimumAxis, and the dist != 0 guard stays. I also need to confirm that FixedVector's set(int, int) overload, scale(long) and normalize exist with the expected fixed-point semantics. Link and Contact are still skeletons elsewhere, so the end-to-end behaviour depends on them being completed.

Tests should pin down the geometry. For a horizontal segment, the contact normal should be vertical and point away from the segment towards the body. For two overlapping circles, the normal should be unit length and the contact point should lie on the first circle's boundary. For the compound case, the segment midpoint should be (pA+pB)/2. Contact reuse should also be tested: after a contact is pooled, the next collision should take it from the pool and reinitialise its bodies and feature indices.